The not-matched face records list can show the wrong data. Refresh, load-more and face refresh all use the same request, so an older response that arrives late can overwrite newer results. A response that arrives after the fragment's views are gone can crash the app. If a load-more request fails, the next load-more skips a page, so those records never appear. The list should always show the results of the latest request, never crash on a late reply, and page through the records without gaps.

Today `getData` builds the request from the `page` field and subscribes. `onNext` trusts whatever comes back. With `code==1` it reports `total` through `onShowNotMatchNum` and fills `rv_activity_examine_record` without checking anything. The comment already says one method serves first load, refresh, load-more and refreshFace, so the callback cannot tell which action started it. If two calls overlap, the slower one wins, even when it is stale. When the views have been unbound, `rv_activity_examine_record` is null and `setVisibility` throws. Load-more does `page++` before calling `getData`. If that call fails, `all` does not grow but `page` stays ahead, and the next attempt asks for the following page.

I'll keep a counter field that each `getData` call increments, and capture its value in a final local. At the top of `onNext` I return early when that local no longer equals the field. This costs less than cancelling the subscription, because `RxManager` may not hand back a disposable I can use. It also covers every caller at once.

After the count is reported, I return if the recycler view is null. The count listener still fires, so the parent's number stays current. Only the view work is skipped. For load-more I set the page from the rows actually held: `all.size() / pageSize + 1`. A failed request then simply retries the same page. `onFinish` and `onError` are not sequenced this way, so I still need to check that a stale request cannot end the current refresh animation too early.

Tests should cover three cases:
- Two overlapping requests where the older one returns last; only the newer one may be applied.
- A load-more after a failed load-more; it must request the same page again.
- A response that arrives after the views are destroyed; it must not crash.